In the clock in/out screen, the method that asks for an employee code before a clock-in or clock-out carries a misleading name, createNewGroupDialog. It has nothing to do with groups. It should be named for what it does, so readers and future changes aren't misled.

Each row's click listener checks isCheckkedIn. It calls the dialog method with the row's JSONObject and true for a clock-out when the user is checked in, and false for a clock-in otherwise. The method's Javadoc already says it asks for the employee code before posting a clock-in or clock-out for the row's UserId. It guards against repeat taps through enterEmpCodeDialog. Its name, createNewGroupDialog, looks left over from unrelated dialog code and says nothing true about its job. I'm renaming it to createEmpCodeDialog, which matches the enterEmpCodeDialog field it manages.

This is a pure rename. The signature, the isClockOut flag and the repeat-tap guard stay the same. Both call sites in the click listener need updating. The method is private, so no other class can call it, but I still need to grep for any reflective or string reference. Behaviour doesn't change, so no new test is needed. Existing tests of the clock in/out flow should still pass, which confirms the dialog still opens once per tap.